In ReschemaView, the two methods that build the source and target field trees name their local SWT Tree widgets "execTree" and "execTable". Neither name fits. These trees show schema fields, not anything to do with execution. The target one is also a Tree, not a Table. Anyone reading this code has to stop and check what the variable actually is, and the names look like they were copied from another view. I want these locals to have plain, accurate names that say what they hold, with no change in behaviour, layout or columns.

Both setup methods in ReschemaView follow the same pattern. The source side creates a Tree with WidgetFactory.SINGLE_TREE inside treePanel. It adds "Fields" and "Type breakdown" columns with weights 20 and 15 in a TreeColumnLayout, then wraps the Tree in a TreeViewer stored in sourceTree. The target side creates a Tree with WidgetFactory.MULTI_TREE inside a composite called table. It adds "Fields", "Type Change" and "Source Field" columns and wraps the Tree in targetTree. The local variables are execTree and execTable. Nothing in this view is about execution, and execTable holds a Tree, so both names are wrong.

I'm going to name both locals simply "tree". Each one lives only inside its own method, so using the same name twice doesn't clash. Within each method it is the only raw Tree, so the short name is clear. I considered more specific names like sourceTreeWidget or targetTreeWidget. They would sit too close to the sourceTree and targetTree fields, which are TreeViewers, and a reader could mix the two up. I'm leaving the surrounding composite named table as it is. It is a layout container, and renaming it would go beyond this cleanup.

Each rename has to cover every use of the local. In the source method that is the two TreeColumn constructors and the TreeViewer constructor. In the target method it is the three TreeColumn constructors and the TreeViewer constructor. The cast to Tree, the factory calls, the column titles, the ColumnWeightData values, the setLayout calls and the TableEditorActivation and TreeViewerEditor setup all stay exactly as they are. Any later code in these methods that uses the raw widget probably goes through the viewer, but I still need to check the rest of each method for remaining references to the old names. If one is left behind, the build fails rather than anything going wrong at runtime.

This is a pure rename with no behaviour change, so no new test is needed. The existing build is the check: it must compile cleanly, and both trees should open with the same columns and editing behaviour as before.